Two methods on the lobby connection are named in a way that hides what they do. `sendRequest` actually marks a buy-in option's scheduled tournament or waiting list as unregistered. `scheduleUpdate` actually posts a table-create event with a table id, a flag, a seed and a game type. Callers such as the buy-in cancel and deposit handling and the table join path read misleadingly. The names and parameters should say what the methods really do.

Today `LobbyActionsImpl.sendRequest(TournamentInfo)` carries a vague doc line about handling the buy-in request. It branches on `options.isScheduled()` to unregister either the scheduled tournament or the waiting list. `scheduleUpdate(long start, boolean stopped, long length, GameType realTime)` builds a `TableCreateEvent` from those values and posts it to `messageSink`. The join path calls it as `scheduleUpdate(tableId, false, -1L, gameType)`, so the parameter names describe something unrelated to what is passed. That is the real problem: the behaviour is fine, but the names mislead readers.

I'll rename the first to `markUnregistered` and fix its Javadoc. I'll rename the second to `requestTableSession(tableId, secure, sessionSeed, gameType)` and pass those values straight through to the event. Renaming is better than adding wrappers because it leaves no stale alias behind. The `LobbyConnection` interface must change along with every caller: the `BuyInPresenter` cancel and deposit branches and its comment, `TorraTroController.sendJoinRequest`, and `LoadTask.onDone`. Any other implementors of the interface probably need the same rename. A test should check that the event still receives the same four values in the same order.